The adapter-selection block in the AdLoaderBase constructor gathers qualifying networks into a local list called `tempName`. The name says nothing about what the list holds, and `tempName` reads as if it were a string, not a list of adapters. Anyone reading or reviewing the selection logic has to trace every add to work out its purpose. Please give the list a name that says it holds the candidate adapters before sorting. Behaviour must stay exactly as it is: the same qualification rules, the same insertion order, and the same sorting.

In the constructor, the code clones the source AdSource. It then checks each of eleven networks in a fixed order: Pangle, Admob, Mintegral, Meta, Unity, Applovin, Vungle, IronSource, InMobi, Chartboost, Bigo. A network is appended to a mutable list only when its price is non-null and the matching AdPlugin enabled check returns true. The price check comes first, so the enabled check is never called for a network with a null price. The list is then sorted with AdapterComparator into `adapters`, and AdPlugin.finishSelection() is called unconditionally. The only problem is that the list is named `tempName`. That name describes neither its contents nor its role, and it wrongly suggests a string.

I'm renaming it to `candidates`. It holds the adapters that passed both checks and are waiting to be ranked, and that is exactly what the word says. I thought about folding the eleven nested ifs into a table or a `listOfNotNull`-style expression, which the repetition invites. I'm not doing it. The comments already in the code pin down two things: the enabled check is skipped when the price is null, and the stable sort keeps insertion order for adapters the comparator ranks equal. A restructure could quietly change either one, for example by evaluating enabled flags eagerly or reordering entries. A rename carries none of that risk, and keeping it small keeps the review trivial.

The list is a local inside the constructor, so the rename touches nothing outside this block. No other files change alongside this one, and a local name can't leak. The empty case also stays the same: when nothing qualifies, `adapters` becomes an empty list and finishSelection still runs.

No new test is strictly needed for a pure rename. If coverage is thin, a test would be worth having anyway. It should check that a network with a null price never triggers its enabled check, that disabled networks are excluded, that ties under AdapterComparator keep the listed order, and that finishSelection is called even when no adapter qualifies. Such a test would also guard any later restructuring of this block.